When a game list lookup for a specific game uid succeeds, nothing visible happens. The work goes into an opaque native call that we cannot read or maintain. If the loaded list contains that game, the main screen should start accelerating it from the home tab.

Right now GameListCallback hands everything to JniLib.cV. The constructor does not assign activity or gameUid itself, and onSuccess passes the list on the same way, so what the callback does is hidden behind a numeric selector. I want the behaviour written plainly in Java. The constructor should keep the activity and the uid. On success the callback should check whether the list contains the uid and, if so, call activity.accelerateGame(gameUid, "game_tool"). I can't infer the intent from the numbers, so the explicit check is the clearest reading.

Edge cases: a null gameUid or a list without the uid should return quietly. accelerateGame has to exist on ActivityMain with that signature, which I still need to check. The sibling EmulatorCheckCallback moves off JniLib in the same way. Tests should pin three things: acceleration fires once for a matching uid, it does not fire for a missing uid, and it does not fire for a null uid.